In the hall screen, two things go wrong. When the check for a random (guest) user fails on the network, the loading indicator stays up and the check is never tried again. When it succeeds, the reminder or bind-task UI is built off the render thread. Separately, the user-name, level, score and battery fonts leak every time the nickname changes or the view is disposed. The wanted outcome is a hall that recovers cleanly from a failed check and stops leaking font memory over a long session.

Right now the requestIsRandUser callback builds a RemindingView or calls TaskSysLogic.doBindTask_330 and hides the loading indicator directly inside success. That callback probably runs on the HTTP thread, so scene-graph work happens off the GL thread. The error callback is empty, so a failed request leaves the loading overlay showing forever. I'll wrap the success body in Gdx.app.postRunnable, making obj final. In error I'll hide the loading indicator and set Constant.isLogin back to false, so the check runs again the next time the hall is entered. That flag is probably what gates this block, but I still need to confirm it. I'd rather retry on the next entry than add an immediate retry loop, which could hammer a server that is down.

update_userinfo builds a new FreeType BitmapFont for every nickname change and drops the old one without disposing it. I'll keep the font in btmFontUserName, dispose the previous one, and then assign the new one. dispose also needs to release btmFontUserName, btmFontLevel, btmFontSocre and bimtimedianliang. Those are disposed without null checks, so I need to check that they are always created before either update_userinfo or dispose can run. Otherwise a null font would crash here.

This fits with the matching fixes elsewhere: myset_view disposes its nickname font and calls update_userinfo, and TaskView, BindView and HelpView get the same loading and font cleanup. A test should pin down three things: a failed rand-user request clears the loading overlay, the check runs again on the next hall entry, and changing the nickname twice leaves the label rendering correctly.